The server's response codes and the name of the code field are typed as bare string literals in several places: the "202" no-VIP check in the base view model and the "CodeID"/"0" success check in the response interceptor. They should be defined once in the shared config, so the meaning is clear and a change to the protocol is made in one place.

Today BaseViewModel catches an ApiException and always calls the optional error callback. It skips onError, and so the toast, when codeID equals the literal "202". HandleResponseInterceptor reads jsonObject.getString("CodeID"). If that is not "0", it renames the quoted "data" key to "d". These magic strings describe one protocol but are repeated by hand. I'll add RC_GL_ER_NO_VIP, RC_GL_SUCCESS and CODE to the config package and refer to them from both places. They have to hold exactly "202", "0" and "CodeID", because the comparisons stay string-based and nothing else should change. While I'm in the else branch, the `e as Exception` cast is probably redundant there, so I'll pass e straight to onError, after checking that it still compiles.

A test should cover three things. A 202 ApiException still reaches the error callback but produces no toast. Any other code still goes through onError. The interceptor rewrites "data" only for non-success codes and leaves the body unchanged when the code field is missing.